The view holder constructors for the binding tips screens, such as the install tips holder, wrap every findViewById call in an explicit cast to the field's widget type: LinearLayout, AppCompatTextView, AppCompatImageView and so on. The project's findViewById already returns a type inferred from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast lint warnings and have to be kept in step by hand whenever a field's type changes. The lookups should read cleanly without the casts. Runtime behaviour must stay exactly the same: null for an absent id, ClassCastException for a wrong widget type.

In the VhBindedTipsInstall constructor each field is filled from view.findViewById with a cast in front. vBack is cast to LinearLayout, the title, step, skip, next and text fields to AppCompatTextView, and the image fields to AppCompatImageView. The dash fields (vDash1 through vDash6) already take the result without a cast, probably because they are declared as plain View. So this one class mixes both styles. The other view holders I am touching have the same all-cast pattern: VhBindedTipsCloud, VhBindedTipsBattery, VhBindedTipsSettings, VhBindedTipsCloudNew, VhDeviceUnion and VhDeviceUnionBigPicture.

The casts exist because findViewById once returned View. Its current signature is generic and returns T extends View, so the target field's type drives inference and the explicit cast adds nothing. The build probably targets a recent enough SDK for that signature, and dropping the casts only compiles if it does. The compile step will confirm it. I am making one consistent edit across all these holders rather than leaving some classes on the old style. I am not converting to view binding or generated bindings. That would change how the holders are built and touch every caller, which is far more than this cleanup needs.

The point I have to get right is behaviour. With the generic return, the compiler still emits a checked cast to the field's declared type at the assignment. A wrong widget type for an id therefore still throws ClassCastException in the constructor, and a missing id still yields null, because a null reference passes the check. The class comment in VhBindedTipsInstall says exactly this and stays true. The same goes for the comments in VhBindedTipsCloud and VhDeviceUnion. The note in VhBindedTipsCloudNew about free_receive needing to be a LisPressTextView also still holds, since the check now happens implicitly. Other types like SwitchNoWatch, LisPressTextView, CardView and NestedScrollView infer the same way as the AppCompat ones. The row 7 comment about there being no dash7 is unaffected.

Beyond these constructors, no field declarations change, and callers see identical field types. The holders not covered here probably have the same pattern and are worth a look so the codebase ends up consistent. Once the casts are gone, some imports may be used only by the field declarations. Any import that becomes entirely unused should be dropped to keep lint clean.

A test should inflate the real layout for each holder, construct it, and assert every field is non-null and an instance of its declared type. A second check should build the holder from a view where one id sits on a different widget type and expect ClassCastException. A third should use a view missing an id and expect that field to be null. Together these pin down that removing the explicit casts changed nothing at runtime.